Avatars across the group screens are loaded through different helpers. The top-rank list uses one in a helper package, while other adapters and screens use other helpers. Group leader avatars in the top-rank activity should load through the same shared user-avatar extension the other group screens use, so they look and behave the same.

GroupTopRankActivity binds each ranked group's creator avatar by calling `loadAvatar(item.leader?.avatar, item.leader?.userId)` on `iv_group_creator`. That extension is imported from the helper package. The other group screens are moving to `loadUserAvatar` in the drawable package: GroupAdapter, GroupApplyMsgAdapter, and GroupSignTaskActivity, which drops its `ImageLoader.loadAvatar` call. GroupAdapter shows the same creator avatar on its list rows, so it should render the same as the rank list. I am swapping this one import and call site to keep the same arguments. A nullable leader still passes null avatar and userId through, so the new extension needs to handle nulls the way the old one did. That is probably true, but I still need to check it.

I could leave `helper.loadAvatar` in place as a wrapper. Once the callers move, though, it probably has none left, and having two entry points is what caused the drift. `loadRoundImage` still comes from the helper package here, and I'll leave that alone. A test should check that a leader with no avatar still gets the default placeholder.